The resource-lookup helpers in BaseActivity are wordier than they need to be. Each one copies `this` into a local Context, stores the package name in a temporary and only then calls getIdentifier. The findViewByName helper also holds the id in a variable it uses once. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

Today findViewByName, getIdByName, getDrawableIdByName and getShapeIdByName each take a detour through locals. The last three assign `this` to a Context variable, pull the package name into pkgName, and call getResources().getIdentifier with the type "id" or "drawable". Since BaseActivity extends Activity, it already is a Context, so the alias adds nothing. I can call getResources() and getPackageName() directly and return the getIdentifier result inline. findViewByName can likewise pass getIdByName's result straight to findViewById. Once the locals go, the android.content.Context import is probably unused in this file and should be dropped. I'll check that before removing it.

The arguments and return values stay identical, so behaviour cannot change. A missing name still yields whatever getIdentifier returns, and findViewById receives that value as before. getShapeIdByName still looks under "drawable", exactly like getDrawableIdByName. I'm keeping that duplication as it is, because folding the two together is outside this cleanup. The same inline-the-temporary treatment applies to the helpers in CommonUtil and SpUtil. A quick check that views and drawables still resolve by name is enough.